The report for enterprise rating records (code 310) writes every base field flat under EntRatingInf and leaves out any segment that has no rows. The receiving side expects the base fields grouped in their own BsSgmt element. It also expects a segment whose row count is zero to still appear, carrying an Amount of 0, rather than being dropped. The amount bookkeeping should match: every segment the amount import counted, including the empty ones, should end up reported. The regression test should prove this by running the real amount import rather than seeding amount rows by hand.

Today the rating report test seeds PIDR_AMOUNT_RECORD directly with one row, TPR1/NegInfSgmt/1/'U'. It runs pidr_report and expects a single Document line in which InfRecType, EntName, EntCertType, EntCertNum, MngmtOrgCode, FinStaYear and RptDateCode sit directly under EntRatingInf. It then checks that the one amount row's RecordFlag has become R. That expected output is the shape I need to change. The base data should be wrapped in a BsSgmt element. A segment the amount table records with a count of 0, here InvAbroInfSgmt, should be emitted as an element holding only Amount 0.

The hand-inserted amount row is the weak point. It says nothing about which segments the amount import actually produces, and it hides the empty-segment case entirely. I'm dropping that insert. Instead, after the rating rows are in place, the test runs etc/task/pidr_import_amount.xml, and I assert that its start() returns 1, matching how the report task's return value is already checked. Then pidr_import_amount is what decides which PIDR_AMOUNT_RECORD rows exist for TPR1. Per the expected results, that is NegInfSgmt with 1 and InvAbroInfSgmt with 0, both pending as U. The report then consumes those rows, so the test exercises the import and the report together as they run in production.

I'm keeping the rest of the setup as it is. The PIDR_RATE_NEGINF rows still test that ineffective pending rows are removed first and that TPR2 survives. The PIDR_REPORT_CODE merge still maps 310 to EntRatingInf. The header-line regex, the file location under target/pidr/20261214/EntRatingInf and the record count of 1 are unchanged. The javadoc should gain a clause saying the empty segment appears with 0 as its amount.

The final query used to read one RecordFlag value. That no longer works with two amount rows for TPR1, because a scalar subquery would fail or pick an arbitrary row. I'll aggregate with listagg of SgmtName, Amount and RecordFlag, ordered by SgmtName, so the string is deterministic. The expected result becomes "TPR2 InvAbroInfSgmt:0:R NegInfSgmt:1:R". This pins down three things: both segments were reported, the zero count is kept as 0 rather than dropped or nulled, and both rows are flagged R. That confirms the empty segment is treated as reported and not skipped.

Since the change is confined to this test, the segment wrapping and zero-amount output in pidr_report, and the zero-count rows from pidr_import_amount, presumably live in the task XML configuration. Those still need a look to confirm they produce exactly this element order: BsSgmt first, then InvAbroInfSgmt. The exact-string assertion on lines[1] will catch any ordering or naming drift. One edge to watch is leftover PIDR_AMOUNT_RECORD rows from earlier runs. The existing delete of 'TPR%' BSCodes runs before the import, so reruns stay clean.